The download list adapter still calls the bold-text helper as a free function from the old `extension` package. That helper now lives in the shared common extension package as an extension on strings. Update the adapter so it compiles against the new location without changing how the size label looks.

The adapter builds the size label by appending bold pieces through a top-level `makeBold(...)` imported from `extension`. When the total is known and positive, that is the downloaded size and the total. Otherwise it appends "0" twice. Since the helper has moved to `app.common.extension` as a receiver-style function, the old import and call form probably no longer resolve. So I switch the import to `app.common.extension.makeBold` and turn each call into `.makeBold()` on the string. For the downloaded size, I call it on the result of the existing `let` block that yields `"$s"`. I'm not adding a local wrapper to keep the old call style, because the shared helper should have a single call form across the codebase.

The branch logic stays exactly as it is: the `downloadTotalMb != null && downloadTotalMb > 0` check and the "0MB / 0MB" fallback. Other callers of the old helper probably need the same update, so I still have to search the project for them. A test should confirm that both branches render the same text as before, with the numbers still bolded.